Several camera-screen controls work against stale or wrong state. The zoom ceiling ignores what the open camera reports. Applied live settings never update the zoom ratio. Choosing a camera through the picker after changing its aspect in the settings sheet leaves the viewfinder framed at the old aspect. Opening a quick-controls panel changes the mode without showing the panel. The quick controls read location, level and grid flags that don't match the stored settings they toggle. I want each of these to follow the real camera and the saved settings, so that what the screen shows is what the next capture uses.

Today maxZoom() returns Math.max(1f, maxZoom) from a field on the activity, even though the controller reads CameraCapabilities3 for each opened camera. I'll have readCharacteristics hand those capabilities to the activity as shotSettings. Then maxZoom() can prefer shotSettings.maxZoom and fall back to the old field when no camera has been read yet, which keeps the floor of 1. applySettings stores the OverlayState on the controller but not its scale. That is probably why the zoom the screen knows drifts from the request, so I'll copy live.scale into zoomRatio as well.

selectCameraAndRecipe only calls selectCamera, and selectRecipe when a recipe id is given. If the picker's settings sheet stored a different aspect, nothing reframes the viewfinder. The aspect spinner already handles this case, so I'll do what it does: overlay.selectAspect(getAspectRatioKey()) followed by refreshPreviewLayout(), guarded on overlay being non-null. showPanel currently flips mode and previousMode and asks for a layout, but the QuickControlsView never appears. It needs the active touch target set, the background scrim made visible, and the panel given the current camera settings and mode before show(). It should use getCameraSettings() rather than a separate snapshot so the values match. getCameraSettings itself builds from locationEnabled, levelVisible and gridVisible, while the quick controls toggle the saveLocation, levelEnabled and gridEnabled settings. I'll read those settings keys directly so a toggle round-trips.

Other pieces have to change too. The controller recreates the session once the TextureView surface arrives, and the overlay view needs a default cameraState before any camera is known. A flow test should pin that the picker's 1:1 choice reaches both getAspectRatioKey and overlay.aspectRatio, that the preview request starts after the window draws, and that the capture settings start at zoom 1 and exposure 0. A rules test should check that clamping uses the camera's zoom and exposure ranges.